Click subscriptions on RxView across several views and activities carry redundant explicit casts to Consumer<Object>, along with the imports they require. This clutters the handlers and makes them harder to read. We want plain lambdas and method references, with unchanged click behaviour everywhere.

In TopicTitleView, the thumb and share clicks are wired with RxView.clicks(...).subscribe((Consumer<Object>) obj -> ...). The cast is there only so the lambda resolves to io.reactivex.functions.Consumer, whose accept may throw Exception. onThumbClick and onShareClick are declared with throws Exception, so the lambdas need a throwing functional interface. As far as I can tell, the subscribe overload that takes a single argument already expects that Consumer, so the compiler should infer it without the cast. I can drop the cast and then remove the import of io.reactivex.functions.Consumer.

The same pattern shows up in PlayingInfoView, TopicDetailLoadingView, VipActivity and FavoritesAdapter, including method references such as this::toggleExpand and the fully qualified casts in FavoritesAdapter, so I'll clean them all at once. Behaviour must not change. The handlers in TopicTitleView still capture the data passed to that call, and resubscribing still replaces the view's single click listener. The build compiling is the real check. A click test confirming that the right topic id reaches the handler would pin this down.